The static field in WordGameScreen called solvedCount does not hold a count of solved puzzles. It holds which stage (category) the player is on. LevelSelectScreen sets it from the tapped button. WordPuzzleScreen uses it to choose the word source and to index animalLengths and wordOpened. StageSelectScreen shows it as "Stage N". Anyone reading the code is misled into treating it as a tally. I want it renamed to say it is the current stage index, everywhere it is used and in the tests. Behaviour must not change at all.

WordGameScreen declares solvedCount next to currentIndex and openCount, but every use treats it as a position. In the puzzle screen it picks which picker runs. Zero and one go to WordPicker, two through five to WordSelector, and so on up to fifteen, with WordPicker2 for anything beyond. It is the index into animalLengths that decides grid shape, tile ordering, spacing and tileSize. It also indexes wordOpened, and the level label shows it as the first half of "3.5". StageSelectScreen reads animalNames at it and prints it plus one as the stage number. LevelSelectScreen writes it from the parsed button name. Nothing counts solves into it. The only increment happens when the last word of a stage is solved, and that moves to the next stage.

The name is the whole problem. Comments already have to explain that it is a stage, for example "solvedCount 3 asks WordSelector for currentIndex + 50". A reader of the end-of-puzzle block could easily think the increment records a solved puzzle rather than advancing the stage. I'm renaming the field to stageIndex. That pairs naturally with currentIndex, which is the word within the stage.

I considered leaving the field and adding an accessor, or keeping solvedCount as a deprecated alias. With a public static int, an alias would be a second variable that drifts out of sync. That is worse than the current confusion. The field is referenced directly from a handful of classes I control, so a straight rename is the cleanest.

The touch points are the declaration in WordGameScreen and every read and write in WordPuzzleScreen. That covers the level label, the picker chain, the many animalLengths lookups in layout and tile placement, the lucky-tile move, the stage-advance block and the wordOpened update. They also include StageSelectScreen's mode and stage labels and its lock checks, plus LevelSelectScreen's assignment. Comments that mention solvedCount need updating too, or they will name a field that no longer exists. That includes the ones about reset keeping currentIndex the same, the picker offsets, the animalLengths invariant, and the new screen reading the advanced values. The test harness's openPuzzle assigns the field. GameRulesTest and GameJobsTest assert on it, so those change as well.

The rename must leave the logic untouched. The stage-advance condition stays as it is, with its redundant pair of bounds checks against animalNames.length and length minus one. The wordOpened bump stays guarded by currentIndex exceeding the stored value. After the edit, a project-wide search for solvedCount should come up empty, including in strings and comments. Anything that serialises the field by name, such as preferences, would probably need a look. I don't expect it here, since saved progress seems to live in wordOpened and openCount rather than under this field's name.

For tests, the existing ones already cover what matters. Solving word 49 of stage 0 must show "Stage Cleared, Solve another" and leave stageIndex at 1 and currentIndex at 0. The next puzzle must have as many tiles as animalLengths[1]. On the last stage, solving the final word shows "Puzzle Solved" without the stage-cleared text, and leaves stageIndex at the last stage and currentIndex at 49. The navigation test must still see stageIndex 3 back on StageSelectScreen. If these pass under the new name, the rename has kept behaviour intact.